The announcement dialog composables point at a unit type in the `p6` package, both as the result type of every layout materializer and as the value that each lambda's invoke returns. Elsewhere the same value appears as `p6.Unit.a` or `p6.o_2.a`, so it is unclear which type is meant. These Kotlin lambdas should use the standard `kotlin.Unit`, referenced in one consistent way across the Compose call sites. That way their declared types agree with what the Kotlin function interfaces expect, and readers are not left wondering what the `p6` type is.

Today this file refers to `p6.Unit` by its fully qualified name in two roles. It is the fourth type argument of every `z6.Function3<e0.a2_2<k1.a_2>, e0.Composer, Integer, p6.Unit>` materializer obtained from `i1.q_2.b(...)`. It is also the source of the `p6.Unit.INSTANCE` returned by the lambda classes: `OpenLinkAction`, `RecomposeAnnounceItem`, `AnnounceDialogContent` and `RecomposeAnnounceDialog`. Those classes extend `kotlin.jvm.internal.Lambda`, so they already live in the Kotlin runtime's world. Returning something other than `kotlin.Unit` from them is at best confusing and probably wrong for any caller that compares against `kotlin.Unit.INSTANCE`.

The deeper problem is inconsistency. The same "nothing" value is spelled `p6.Unit.INSTANCE` here, `p6.Unit.a` in the animated label and plus-label content, and `p6.o_2.a` in the vocalise screens. It is unclear why `p6` exists at all. What matters is that a single concept has three spellings, and none of them is the standard one. I want every Compose lambda and materializer in the affected files to name `kotlin.Unit` and return `Unit.INSTANCE`.

For this file, I add `import kotlin.Unit;` next to the existing `kotlin.jvm.internal` imports. I then use the short name `Unit` in every materializer type argument and every return. I could write `kotlin.Unit` fully qualified at each site, which is what the old code did with `p6.Unit`. But the file already imports `Intrinsics` and `Lambda` from `kotlin`, and these declarations are long enough that the short name reads better. Keeping `p6.Unit` as a local alias is not an option, because the point is to stop depending on it. Before relying on the import, I need to check that nothing else named `Unit` is imported or declared in the file, or the short name would be ambiguous.

The materializer types need attention too. Changing the declared generic to `Unit` is only correct if `i1.q_2.b` actually produces a function whose result is `kotlin.Unit`. Generics are erased, so a mismatch would not fail at runtime. It would, however, leave a misleading declaration or an unchecked assignment. I will check that signature. The `z6.Function3` and `z6.Function2` interfaces themselves stay as they are.

Behaviour otherwise must not move. The `L() instanceof e0.d_2` guards that call `d.c_2.z()` and then `throw null` stay put. So does the `f6.a_2.d(lastClickTime, currentTimeMillis)` update in `OpenLinkAction`. The restart lambdas keep calling `showAnnounceItem(item, modifier, nextComposer, changed | 1)` and `showAnnounceDialog(announceViewModel, nextComposer, changed | 1)`. Only the returned object changes.

The same edit has to land in the other composable files that share this pattern. That includes `AnimatedDbLabel`, `VocaliseScreensKt`, `PlusLabelContent` and `AnimatedNameList`, the last of which also types its `onItemClick` field as `z6.Function0<p6.Unit>`. Any remaining references to `p6.Unit` or `p6.o_2` elsewhere need a search. A test should pin down two things. First, invoking each restart lambda and `OpenLinkAction` returns exactly `kotlin.Unit.INSTANCE`, by identity. Second, the restarted `showAnnounceItem` call still receives `changed | 1`, so the `(dirty & 11) == 2` skip check stays false on restart. A build-level check that no `p6` unit references remain in these files would guard against regressions.